The shared helper that the Robolectric tests use to boot the game, drive its clock, tap the screen and read private fields is called TestGame. The name is misleading: it reads like a test class rather than a helper, and it says nothing about what the object is, which is one running game session. The helper should carry a name that says this plainly, with every test that depends on it updated, and with behaviour and assertions left exactly as they are.

SoundTest keeps a TestGame field. It starts the game with TestGame.started(), pulls the private soundPool out of SoundManager through the static TestGame.field, and finds the frame's sound button by scaling fractions such as 0.1621 and 0.1608 against TestGame.WIDTH and HEIGHT. StartTest, MainMenuTest, LevelSelectTest, PauseTest and WinTest use the same statics and the same instance members: run, tap, command, brick, phase, screen, events, saw, play, star and plank. I am renaming the class to GameSession. Adding a subclass or an alias would leave two names for one thing, and the whole point is a single clear name. The work is therefore purely mechanical. Every type reference, every call to the started() factory, every use of field(), and every WIDTH and HEIGHT constant changes, including the static final arrow and button coordinates in LevelSelectTest and PauseTest. The helper's own source file also has to be renamed to match its class, and that change is probably made in the same step.

The one risk is a reference I miss. Java will not compile a stale TestGame anywhere, so any leftover fails loudly instead of changing behaviour quietly. I still need to search for the old name in comments and Javadoc, where the compiler will not catch it. No new test is called for. The existing suites are the check, and they should pass unchanged. The mute toggle's persisted SoundConfig value and the played sound resources, for example, must behave exactly as before.